In the guijiao list's item-click handler in SearchLocationActivity, the result Intent carries a numbered name, intentTag4, that tells a reader nothing. The same numbered-local naming shows up in other activities. I want a plain name here, with behaviour left exactly as it is, so the code is easier to read and maintain.

When a guijiao item is clicked, the handler reads the item's id into guijiaoId and builds an Intent. It puts an empty area_id, the guijiao_id, the item's name and an empty jie_id into it. The empty area_id and jie_id let the caller tell a guijiao pick from the other kind of result. The handler then calls setResult with the code parsed from the "result" extra and finishes. The local Intent is called intentTag4. The suffix is unclear and suggests sibling variables that this scope doesn't have, so I'm renaming it to intentTag.

This is a pure rename. The extra keys, the values, the result code and the finish call all stay the same. The other activities are getting the same kind of cleanup (message1, textView6, bundle3, handler2), so this fits that pass. I still need to check that no other intentTag is declared in an enclosing scope where the new name could collide. No behavioural test is needed, but a compile and a quick check that the caller still gets the same extras would confirm it.